In the WMA import path, the local variable that points at the native decoder executable is named `tool`. That name doesn't say what the file is for. Naming it after its role makes the process-launch code easier to read and maintain. The behaviour should stay exactly the same.

In NativeWma, after the ASF header check passes, the code builds a File from the app's nativeLibraryDir and "libklipsnap_wma.so". It throws an IOException saying the WMA decoder is unavailable if that file can't be executed. Otherwise it passes the file's absolute path as the first argument to ProcessBuilder, followed by flags such as -nostdin, -hide_banner and -loglevel error. The local is called `tool`, which is vague, while the error message already calls the file a decoder. I'm renaming the variable to `decoder` so the name matches the message and the file's role. A similar vague-name cleanup is going on elsewhere, such as `extension` becoming `outputFormat` in CaptionEditorModel.

This is a purely local rename. The filename, the canExecute check, the exception text and the argument order all stay the same. Nothing outside the function refers to the variable, so no other code needs to change. I'd still compile to confirm no other use of `tool` remains in the function. Existing tests of the decode path should pass unchanged, and no new test is needed.